The three views that style a hint in three parts each name the two text styles differently. UpgradeSucceedView calls them gameNoStyle and likeGameNoStyle, which have nothing to do with an upgrade message. PersonCentreView and PayView use numbered names. Readers have to work out which style is the plain one and which is the highlight. The names should say what each style does and match across the views, with no change to how anything looks.

In UpgradeSucceedView the hint gets three TextAppearanceSpans. Text up to and including index start gets "trl_text_style". The part from start + 1 up to and including end gets "trl_text_style2". The tail from end to hint.length() goes back to "trl_text_style". So the first style is the plain text and the second marks the emphasised middle. The local names gameNoStyle and likeGameNoStyle don't say that and look like they were borrowed from some unrelated screen. PersonCentreView (styleId1/styleId2) and PayView (style/style2, index/index2) follow the same pattern with names that are just as vague. I'm renaming the two to plainStyle and highlightStyle in all three places. In PayView I'm also changing index/index2 to first/second, as PersonCentreView already uses.

This is only a rename. The style names, the span ranges, the flags and the setText call all stay as they are. The third span in each view starts at end (or second), not one past it, so it overlaps the last character of the highlight span. That overlap was there before and still is, and I'm not touching it here. UpgradeSucceedView calls ResourceUtils.getStyleRes, while the other two call getStyleId. I'm leaving both calls alone, though whether they behave the same probably deserves a look some other time. A test only needs to confirm the spans and their ranges are unchanged.